The script runner's opcode dispatch calls handler methods by names that do not match what the scene-side handler actually provides. Calls like playSound, setTimer, moveActor/isMoveDone and showChoice/isChoiceDone describe behaviour the opcodes don't perform, and they don't line up with the handler's real operations (selectActor, centerView, the scroll, fade, CG and choice calls). Scripts therefore can't be wired to the scene panel. Each opcode should invoke the handler operation it really stands for, with the same arguments and the same polled completion checks, so script commands drive the scene correctly.

Today ScriptRunner reads each command's label with ActionHandler.parseIntList (or parseIntMatrix), passes the values to a handler method, and then either marks the command done at once or marks it as ran and polls a completion predicate on later passes. The structure is sound. The problem is the method names. They read like guesses (playSound, setTimer, fadeOut, setWeather, isPos2Set, isCamera2Set) and don't match the operations the scene panel exposes. ScenePanel is now declared as implementing ScriptHandler rather than Updatable, and it defines selectActor(int sprId). So opcode 0 of the first group has to call selectActor, not playSound. The same goes for every other opcode.

I can't fix this by choosing names that sound plausible. Several names move between opcodes. setTint used to be a three-argument call in one group and is now the real name of a different three-argument opcode. playBgm moves from one opcode to another. setBackColor is the real name in two places, once with two ints and once with one, so the handler probably overloads it. Renaming any of these on instinct would bind the wrong behaviour with no compile error. Each call and its paired predicate therefore has to come straight from the handler's declarations. Examples are startScroll with stepScroll, startFadeColor with isFadeFinished, beginMove with isAutoSkip, addWait with tickWait, and setChoices with updateChoices.

I'm deliberately keeping everything else in each case. The argument count and order stay the same. Every case that calls markDone on start or markRan and then polls keeps doing that. Where an opcode stores p[0] in command.count before polling, the predicate still receives command.count: isActorReady, advanceNpcMove, canDo, isSoundPlaying and updateEffect. The slot opcode still hands nextSlot to addWait and records nextSlot++ in count, and that counter is still never reset by load. The tone opcode still reads three values but forwards only p[1] and p[2], now to setScreenTone. Choice and rest still split the label into a head plus two "/"-separated lists and pass them to beginMove and beginRest. The matrix opcode still splits on "/" and ":".

One thing to watch is that some new predicates have side effects, going by their names. stepScroll, tickWait, consumeFlag, updateTextBox and updateChoices probably advance state each time they are asked. The runner must call them exactly once per pass while a command is in the ran state, and the existing else-if shape already ensures that. I should check that nothing else calls them for the same command, or the animation or wait could advance twice per frame. The comment on the scroll opcode still mentions isMoveDone and is stale after this. It is harmless but misleading.

Other files change alongside this. ScenePanel's fields move to CommandList, MapScene, Sprite and TextBox. ActionHandler's Game references change to layoutTable, gameData, bagList, actorList and menuState. Npc gains name and frames. The handler interface needs every method called here, with matching signatures, including the two setBackColor variants. I still need to confirm how the runner's handler field is typed so the calls resolve against ScriptHandler.

A test should build a runner with a recording handler and feed each opcode a label. It should check that the correct method is called once with the parsed arguments in order, including the dropped first value for setScreenTone and the arrays for beginMove and beginRest. It should also check that immediate opcodes finish in one pass. For polled opcodes, the test should confirm the command stays in the ran state while the predicate returns false, finishes on the pass where it returns true, and passes the stored count to count-based predicates. Successive addWait registrations should get increasing slot numbers.